In Fortress, the reload refill logic reads the maroon value of the health bar into a local named healthBarWidth. The name is misleading: the value is the weapon's reload level, capped at 8. The variables should be named for what they hold so the tick logic is easy to follow. Behaviour must not change.

Right now, when weaponry.getCharge() is above zero, the Fortress tick reads healthBar.getMaroonValue(). If that value is under 8, it adds alpha, clamps the sum to 8 with Math.min and writes it back through setMaroonLevel. The comment above already calls this the reload refilling toward the max from setMaxReload. The locals, though, are called healthBarWidth and newHealthBarWidth, which suggests a pixel width and contradicts the comment. I'll rename them to reload and newReload. LongRangeRocket has the same refill pattern, where the local reads as barrelX, so it gets the matching name reload.

I'm only renaming and not restructuring anything. The strict less-than-8 guard, the clamp and the use of alpha stay exactly as they are, so a value of 7.5 with alpha 1 still ends at 8. No caller or signature changes. No new test is strictly needed, but an existing check that a partial reload clamps to 8 should still pass unchanged.